Ruby's Thread class is little more than a wrapper around Java threads the runtime happens to meet. Scripts cannot start threads with Thread.new or Thread.start, subclass Thread, kill, raise in, wake or join them, or control how an unhandled exception in a thread is aborted on or reported. Thread should support these the way Ruby programs expect.

Right now getCurrentContext lazily wraps the current Java thread by calling computeIfAbsent on the threads map, and the RubyThread constructor always takes runtime.getThread() as its class. That cannot hold once threads are created from Ruby. Thread.new on a subclass must produce an instance of that subclass, so the constructor needs the class passed in explicitly. newInstance and start pass the receiver's class. The adopted-thread path in Ruby passes the plain threadClass field it already holds. An alternative would be to keep the two-argument constructor for adopted threads. I would rather have one constructor so every wrapper sets up value, name and the report flag the same way.

The process-wide Thread.abort_on_exception and Thread.report_on_exception settings need a home. I keep them as volatile booleans on Ruby, with report defaulting to true, and each new RubyThread copies reportOnException when it is created. Accessors for these flags still need wiring elsewhere. Tests should cover a Thread subclass instance and a thread created after the global report flag is changed.